Parameterized tests currently run through a custom runner, `runners.ParameterizedRunner`, which our own factory supplies. We want each parameter set to run on JUnit's standard runner so that behaviour matches stock JUnit and we no longer maintain a custom runner for it.

Today `TestRunnerFactory.createRunnerForTestWithParameters` builds a `runners.ParameterizedRunner` from the `TestWithParameters` it receives. JUnit already ships `BlockJUnit4ClassRunnerWithParameters`, which takes the same `TestWithParameters` and is what the default factory uses. The simplest route is to construct that runner instead and drop the import of the custom one. I keep the factory itself rather than deleting it and letting tests fall back to JUnit's default. Test classes probably point at it through `@UseParametersRunnerFactory`, so they keep working unchanged. The class Javadoc still says it supplies a ParameterizedRunner and should be reworded.

Whatever `ParameterizedRunner` added beyond the stock runner, such as custom naming, filtering or setup hooks, will no longer happen, so I need to check what it did before this change. If nothing else uses it, it can probably be removed in the same change. A quick check is a parameterized test run through this factory. It should confirm that every parameter set executes and is reported with the usual JUnit-style names.